The rolling banner ad manager has no shared way to obtain a request client. It needs one configured from the SDK's current ad configuration and default settings. Without it, banners cannot request ads through the same client path as the rest of the SDK.

Today ConfigManager is a singleton built from the application context. It only fills DeviceInfo from the display metrics and tracks test mode. It does not keep the context, and it has no access to the ad request machinery. BannerAdManager is moving from its old AdRequester to AdServiceClient and calling requestBannerAdAsync, so it needs an AdServiceClient instance from somewhere. Building a new one per banner would repeat the setup and ignore the singleton that already holds the application context.

I'll store the context in ConfigManager. I'll add a package-private synchronized getter that lazily creates one AdServiceClient from AdManager.getInstance(context).getAdConfig(), a fresh AdSettings, and false. Creating it lazily means no client is built unless a banner asks for one. Synchronizing matches getInstance and avoids creating two clients when calls race. Because the context is the application context, holding it does not keep an activity alive. Whether the config taken on the first call stays correct if AdManager's config changes later still needs a look. A test should check that repeated calls return the same instance.